When someone picks a staff member known only by nickname (empty name) in the OA member picker, the caller gets no usable name for them. For example, the customer-service "add" confirmation cannot say "小王". The picker should return the member's nickname along with the other details so callers can show it.

getSelectList walks selectMap and keeps only the true entries whose key matches a row in mPeoPleList. For each match it builds an OAMemberListBean and copies the id (stringified), name, avatar and levels. The nickname is never copied, and the method's own comment says so. A member whose name is empty but whose nickname is set therefore reaches the caller with nothing readable, and a prompt such as "是否将… 添加为客服？" ends up naming nobody. The fix is to copy model.nickname as well and to update the comment. I'll leave the choice between name and nickname to the caller rather than folding nickname into name, because other callers probably rely on name being the real name. That reliance still needs checking.

A test should go through the customer-service list: add a member whose only label is the nickname 小王, choose them in the picker and confirm, then check that the dialog title reads "是否将小王 添加为客服？". Ids that are selected but missing from the list are still dropped, as before.